When a caller of joinToString in CollectionUtilsKt leaves bit 8 of the defaults mask unset, the limit becomes 0 and the result is truncated before any element is joined. Since this overload has no limit or truncated parameter, joining should never truncate, whatever mask is passed.

Right now joinToString reads bits 8 and 16 of the mask even though the signature has no limit or truncated parameter. If bit 8 is clear, i2 becomes 0. If bit 16 is clear, str5 becomes null. So a caller that sets only bits 1, 2, 4 or 32 ends up with a zero limit and a null truncation marker. A limit of 0 probably makes the joining loop truncate at once. I can't make bits 8 and 16 mandatory, because callers have no argument to supply in their place. The fix is to always use -1 for the limit and "..." for truncated, and let the mask cover only separator, prefix, postfix and transform.

The doc comment lists bits 8 and 16, so it needs rewriting to match. Callers that still pass those bits are harmless, since the bits are simply ignored. A test should join a list of several elements with mask 0 and with mask 1, and check that no element is dropped and no "..." appears.